The discount image binder no longer builds against the current image-loading helper, because its three Picasso load calls pass the URL under an argument name the helper does not seem to accept. The binder should compile again and keep loading the discount image into each layout.

In DiscountImageBinder, three views load the same imageUrl through loadPicassoWithPriorityDefault with a named argument `url`: bindingV1.iconImage, bindingV2.imageOne and bindingTrialBusiness.iconImage. Each call goes through a safe call, so a missing view is skipped. The shared extension's parameter is probably now called `imageUrl`, so the named argument `url` no longer resolves and the build breaks here. I still need to confirm which loadPicassoWithPriorityDefault this file imports, since at least one other file imports one under an alias.

I will rename the argument to `imageUrl` at all three call sites. I could pass the URL positionally, or add a `url` overload to the helper, but a named argument keeps the calls clear and a second overload would only spread the confusion. Nothing else in the binder changes. The minute-text handling and the shake logic stay as they are, and the safe calls still skip null views. Other callers that use `url =` need the same rename. A test should check that each bound view receives imageUrl and that a null view is skipped without error.